Every CODEVARV3 field in this CodeStructImpl is declared with a cast that repeats its type, as in (CODEVARV3) inner(new CODEVARV3()). The same pattern appears in the sibling structs built on CODEVAR and CODEVARV2. The cast is noise and a place where a wrong type could slip in. Field declarations should read without it while keeping the same field types and registration behaviour.

Today each of Input, Tau, Output and Instance is built by passing a fresh CODEVARV3 to inner() and casting the result back to CODEVARV3. That suggests inner() returns a broader base type, so every caller has to narrow it by hand. If inner() instead hands back the same type it receives, which probably means making it generic in CodeStruct, the compiler infers the field type and the casts can go. The alternative is type-specific helper methods per variable class, but that would multiply entry points across the CODEVAR, CODEVARV2 and CODEVARV3 families for no gain.

The edge case to check is whether inner() always returns the object it was given. If it ever wraps or substitutes the argument, a generic signature would be wrong. That still needs a look. Every CodeStructImpl using this pattern can drop its casts together. Tests should confirm that each field is non-null, is the same instance that was passed in, and is still registered as an inner member of its struct. Successful compilation without the casts is the main proof.